The header card on the My Shops screen is as wide as the whole screen, yet it also has a margin on each side. So it spills past the right edge instead of sitting evenly inset. It should fit between the side margins and keep its current height.

Right now the header's layout params take the full screen width from ScreenUtil.getScreenWidth. The height is width / 2.5, for example 432 px on a 1080 px screen. Then setMargins adds dp_15 on all four sides. Those margins push a full-width box to the right, so the header ends up wider than the space left for it and is cut off or overhangs on the right. The comment above the margins even states that they sit on top of a full screen-width layout.

I could subtract twice the margin from the width by hand. Using MATCH_PARENT for the width is simpler, because the layout then takes the margins off the parent's width by itself. That assumes the parent spans the screen, which it probably does, but it still needs a look. I keep the height as screen width / 2.5, so the header is just as tall as today. Its shape gets slightly narrower than before, and I accept that. A test should check that the header has an equal dp_15 gap on the left and right and that its height is unchanged.